The settings screen shows its controls, but it has nothing on the settings model to call. Toggling dark theme, dynamic colour, SSH, USB passthrough or verbose logging, changing RAM, CPU cores, disk size or bandwidth, editing the kernel command line or QEMU arguments, removing a port forward, retrying the UML probe, exporting diagnostics, or confirming a reset should each take effect and persist. Language, theme and X11 messages should appear once in a snackbar and then go away. The phone's network address should match what the home screen shows and update when the user returns to settings.

At the moment SettingsViewModel exposes state and very little behaviour. It has flows for console, QMP, UI and UML probe state and three message flows (languageFlow, themeFlow, x11Flow), which are private and reachable only through read-only views. The only action is setLanguage, a suspend function that calls languageManager.changeLanguage and logs when it finishes. retryAction is built as a lazy around a PhoneAddress, so the address is effectively worked out once and never refreshed. The screen code that is moving to proper Compose types (SettingsScreenContent with MutableState, State and Function0 fields) needs a plain method for each control, and the snackbar helpers need to clear a message after showing it.

Most of the needed actions are the same operation: write one preference key to the settings store. I'll add a single private generic helper that launches settings.putValue(key, value) on viewModelScope, and build each setter as a one-liner over a PreferenceKeyNames key. The backend is stored by its AuthMode name. CPU cores are the exception. They go through settings.putNumber, because changing the core count should also restart the boot retry count, and that belongs in the store, not in the screen. Port forward removal goes to repository.closePort. The UML retry launches RetryUmlCoroutine with the engine. That needs an unchecked cast to the suspend block type, so I'll suppress the warning on that function. Port counting, diagnostic export, the two "reset to default" actions for kernel cmdline and QEMU args, and the full reset each launch SettingsActionCoroutine with their own kind, 0 through 4.

I could let the screen call the settings store itself from a rememberCoroutineScope. But then the write would be tied to composition and would be cancelled if the user leaves mid-write. viewModelScope keeps writes alive across recomposition and configuration changes, and only cancels them when the model is cleared. I could also make the message flows fully public. Raising them to internal is enough for the snackbar helpers in the same module, which set languageFlow or themeFlow to null after showSnackbar. It also keeps them out of the public surface. The doc comment on them should then say that the screen clears a message once it is shown.

For the phone address I'll use a mutableStateOf seeded from HomeWidgets.phoneIp(appContext), so it matches the home screen. A refresh method reassigns it and the screen calls it on resume, since the phone may have joined another network meanwhile. The type of retryAction changes from a Lazy to a MutableState, so every reader of it needs a look and probably needs to move to .value. The name retryAction is unclear for an address. I'll leave it alone for now and document what it holds.

Edge cases: every setter returns immediately and the write lands later. The screen must rely on the flows for the stored value and not assume it has already changed. The comment on the UML retry says it should not probe while a VM runs. That guard probably lives in the engine holder or the coroutine, and I need to confirm that before relying on it. Messages that are shown and then cleared to null must not show again on recomposition. The helpers only act when the value is non-null, which covers that.

Tests should check that each setter writes the matching PreferenceKeyNames key with the given value and that setBackend stores the enum name. setVmCpus should go through putNumber and not putValue. Refreshing the phone IP should update the state, and clearing a message flow should null the read-only view. Each SettingsActionCoroutine kind should be dispatched by the right method.